The welcome screen's device authentication chain and its logout dialog sizing use unclear type and method names (such as e_2, rx.b.e, the .a(...) call and a_2.a) instead of the documented RxJava 1 and keyboard-visibility library APIs. The class is hard to read and probably does not build against those libraries. It should use their documented names while keeping the same random-key-then-validate flow and the same dialog width.

Today the welcome screen starts a Firebase trace, calls endPoints.getRandomKey(), and chains into endPoints.validateDevice through a method named a, cast to a type rx.b.e with the result typed as e_2. The validateDevice call passes ClipApplication.clientId, "smart_phone", the device id or "xxx" when it is null, "1.0", a signature from SignatureUtil.sign built from the key response's data, and "android". The logout dialog width comes from a_2.a in the keyboardvisibilityevent package. These names are unclear and probably do not match RxJava's public surface, so I want the documented equivalents. The chaining step turns one observable into another from the response, which is flatMap with a Func1. The typed result becomes Observable<VegaObject<Account>>. The dialog helper takes a context and a dimension value, so it maps to UIUtil.convertDpToPx.

I keep the explicit Func1 cast on the lambda so the generic types still resolve the way the existing rx.b.e cast does. The imports change from rx.e_2 to rx.Observable and rx.functions.Func1. I leave the arguments untouched, including the null fallback for deviceId, so the request is the same. Sibling screens (splash, the other welcome fragment, show detail, series view holder) need the same renaming, with doOnNext and Action1 where they have side-effect steps. Other uses of these names across the project still need a look. A check should confirm that validateDevice runs only after the random key arrives and gets its data, and that the dialog width matches the earlier value.